The generated v31 entity interfaces resolve their SchemaType through handle names that no longer match the regenerated type system sEBC5E9F002E13444507E51E4D6F44E64. Because of this, MonthlyFeeDocument and its siblings can fail when the interface is initialized, and the Factory methods that depend on `type` break. Each interface needs to resolve its type from the current schema build.

MonthlyFeeDocument builds its static `type` field in three steps. It takes the interface's class loader through a cached classForName lookup, asks XmlBeans for the type system sEBC5E9F002E13444507E51E4D6F44E64 from that loader, and resolves the handle "monthlyfeecd8bdoctype". The type system name stays the same. The hash suffix inside the handle, however, probably changed when the schema was compiled again, so the old handle no longer points at the document type. The fix is to swap in the current handle, "monthlyfee74dedoctype". I am not touching the class-loading logic or the unsynchronized cache. Those parts are correct, and changing them would widen the change for no gain.

The same thing applies to every interface that reads from this type system. MonthYearEntity, BaseCustomerEntity, BaseCustomerInfoDocument, MonthlyRecurringDocument, EftDocument, SignatureDocument, LastNameEntity and probably others each need their own new handle. I still need to check that no interface is left pointing at an old one. A good test would load each interface, check that `type` is not null, and check that Factory.newInstance creates a document of the expected element type.